The data-access helpers carry needless temporaries. The test-data add and delete methods store a task in a local only to call execute on it once. Readers have to step through throwaway variables that hide what the code does. The code should be tidied so it reads directly, with no change in behaviour.

In addData and the delete-style method below it, the helper builds a MyDataBaseAsyncTask with an operation code and the callback. Add uses code 0 and delete uses code 1, and both pass testDataDao. Each task is assigned to a local and executed once on the entity. For delete, the entity is built from s[0] alone. The local is never reused, so it is noise. I plan to construct the task and call execute in one expression, keeping the same constructor arguments and the same single entity.

This is part of a broader tidy-up. The same pattern shows up in MsgDao_Impl, where an int is copied into a long only to bind it, and in WirelessTestDataDao_Impl, where each cursor value passes through a final temporary before being assigned to a field. There is no behaviour to pin down. Existing add and delete tests, if any, should keep passing, and they should check that the callback still fires for operations 0 and 1.